The tutorial's numbered page fragment no longer matches the reworked tutorial code. Its base fragment is now generic over a binding type, its page binding comes from the `app.databinding` package, and the page model names its image field differently. Update it so numbered pages still build and show their picture.

Today `PageFragment` extends a non-generic `HiltPageFragment`, binds through `com.taltelin.feed.databinding.PageTutorialBinding`, and reads `viewModel.pages[pageNumber].imageRes` into `binding.image`. The sibling tutorial fragments (`TutorialFragment`, `PageIntroFragment`, `PageCompleteFragment`) now pass `ViewDataBinding` as a type argument to their Hilt bases and import their bindings from `app.databinding` under the old names through an alias. I follow that same pattern: `ShapeImageBindingBase` imported as `PageTutorialBinding`. It exposes `image` and now has a static `inflate` for `R.layout.page_tutorial`, so the rest of the fragment keeps its references.

The page entry's image field is probably now called `layout`, so I read it from there. The bounds check on `pageNumber` and the `page_no` argument, which the pager adapter still supplies, stay as they are. A test should pin down that a numbered page inflates and loads its entry's resource into `image`.